Starting the due-date sync in CalendarService takes a clumsy branch that first checks whether the task is an AsyncTask and then either executes it directly or goes through the instrumentation helper. I want one plain call that starts the sync, with the same behaviour, so the service code is easy to read and maintain.

Right now the service builds syncDueDatesTask and then prepares an empty Void[] params array. It checks `instanceof AsyncTask` and either calls execute(params) on the task or passes it, cast to AsyncTask, to AsyncTaskInstrumentation.execute. The task presumably always is an AsyncTask, so the direct-execute branch is dead and the cast is noise. The empty varargs array only mirrors what the call would supply anyway.

I'll reduce this to a single AsyncTaskInstrumentation.execute(syncDueDatesTask) call. That lets me drop the android.os.AsyncTask import, which only the cast and the instanceof check used. I still need to confirm that the helper accepts the task's declared type and a call with no parameters. It probably takes varargs, but if it needs an explicit array or a different signature, that part has to change too. A test should check that handling the intent still starts the sync task exactly once, with no parameters.